The Radio14680 station screen's media-source listener does not fit the listener contract as it now stands. It overrides onResult instead of onError and hands item info to showTrackInfo. The screen should build and should record bad HTML and load track info through the current activity API. Then the station can be added to the dashboard and to the station screen tests.

Right now the listener class Radio14680$15 implements MediaSource.MediaSourceListener with an onResult(String, int) override. That override keeps the html in radio.lastBadHtml only when the second argument is -3 or -1. Its onItemInfo passes the item and ItemInfo to radio.showTrackInfo. The activity is being reworked: the dialog is now filled in onPrepareDialog, MediaSource is imported directly, and TrackLoadTask is imported in place of StreamInfoTask and FileInfoTask. The listener callback is probably named onError now, and the activity's entry point is probably loadTrackInfo. I rename both and keep the body the same. Only -3 and -1 store html, and any other value still leaves lastBadHtml as it is.

I should confirm that MediaSourceListener really declares onError with this signature, and that loadTrackInfo takes (item, ItemInfo). The StationScreenTest row for Radio14680 covers the screen as a whole. A focused test should pin down that -3 and -1 set lastBadHtml, that another value such as 0 does not, and that onItemInfo reaches loadTrackInfo.